The data binding implementation classes type their binding component parameter as `d`, imported from `com.microsoft.clarity.z0`. That name is unclear and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, consistently across all binding classes, so they line up with the library type that `mapBindings` and the superclass expect.

Right now ActivityUserManualBindingImpl imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both its public constructor and its private three-argument constructor. That component is passed straight to `mapBindings` and to the `super` call. Those belong to `ViewDataBinding`, and they probably declare `DataBindingComponent`. So an unclear alias sits in the signature where the library type belongs. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The body does not change: the 16-slot bindings array, the `sViewsWithIds` mapping and the casts all stay as they are.

The same substitution has to happen in every other `*BindingImpl`. Some of them use the fully qualified name inline instead of an import, and I follow whichever style each file already uses. After that I still need to check the generated mapper and any remaining references to `d`, so that nothing mixes the two types. A test should confirm that the bindings inflate through `DataBindingUtil`, both with a null component and with a real one.